Callers of the manager load methods, such as genericLoad and getClient, still cast every result to the type they asked for. The casts are redundant noise and cause compiler warnings. Those call sites should read the typed result directly, with behaviour unchanged.

In the out-scan handler of ScreenSortDeviceScan, the result of genericLoad is cast to UniqueResidentialItem, even though UniqueResidentialItem.class is already passed in. The same pattern appears for Batch, WashingProcess, Language, CustomerResidentialSettings and Client in other screens, dialogs and PWBSettings. The casts are probably left over from a time when genericLoad returned a plain Object. They are no longer needed once the manager method is generic over the class argument, returning T for a Class<T>. I'll make sure the manager interfaces declare that signature, and getClient a Client return type, before I drop any cast. Otherwise the call sites will not compile.

Removing only the cast changes no runtime behaviour. The exception handling and the lastURI and book flow stay as they are. A mismatched class would now fail at compile time where it used to fail at the assignment. The other callers need the same edit, so I'll search the project for the remaining cast-on-load sites. A clean compile is the main check. An existing out-scan test that loads an item and books it should still pass.